The permission confirmation dialog and the track info dialog in the audio player activities call unclear one-argument `a(...)` and `b(...)` methods on `AlertDialog.Builder`. This does not read as a normal button setup and probably fails to build. Both dialogs should show standard OK (and, for the confirmation, Cancel) buttons using the usual builder API.

Right now the confirm dialog chains `.a(clickListener).b(clickListener)` after `setMessage`, and the track info dialog uses `.a(new DialogInterface.OnClickListener() {...})` to dismiss and reset `showingTrackInfo`. These names are unclear. The framework `AlertDialog.Builder` takes a label plus a listener for its buttons, so these calls probably do not resolve. The intent is clear, though. One shared listener receives both the accept and decline choices, and the info dialog has a single close button. I map them to `setPositiveButton(android.R.string.ok, ...)` and `setNegativeButton(android.R.string.cancel, ...)`. I use the framework string resources rather than new app strings, so no resource files need touching and the labels stay localized.

The listener bodies and `setOnCancelListener` stay as they are. The same pattern appears in the sibling audio activities, including one using the support v7 builder, and each needs the same edit. Other audio activities probably need a look too. A test should confirm that both buttons invoke the shared listener with the right `which` value, and that OK on the info dialog clears `showingTrackInfo`.